The settings test stops when logging out lands the user back on the Welcome screen. It never checks what happens when the same person signs in with WeChat again on that phone. That sign-in should find the existing account and not create a new one, and the mine tab should show the account's real balance. Without this check, a duplicate account or a lost balance after log-out would go unnoticed.

Today the settings test opens the mine tab through mineTab(). It clears the cache, reports the update and logs out, then asserts that the Welcome screen shows the WeChat button. The round trip is left open: nothing checks that signing in again reuses the server-side user. I want to sign in explicitly with signIn() and look up the server's State.User through MyApp.getUser_2().getDiandiToken(). I give that user a distinctive cash value, new BigDecimal("12.34"), record server.state().users.size(), and then navigate to the mine tab by clicking navigation_mine.

After the log-out the test should sign in again from the Welcome activity it already has. It should not launch a fresh one, because that would not exercise the log-out path. So the base class needs a signIn(Activity welcome) overload, and signIn() becomes launch() followed by it. After the second sign-in I assert three things: the same userId is back in MyApp.getUser_2(), the user count did not grow, and tv_mine_ledian_money reads "¥\t12.34". The balance check ties the displayed money to the existing record. Seeing a value that a new user would not have shows it is the same record. The exact text, including the tab character, probably needs confirming against what the mine tab renders.